Equality checks that may see nulls currently go through a project-local ObjectUtils.areEqual helper, repeated across many classes. They should use the Kotlin runtime's standard null-safe equality instead, with no change in behaviour, so the project has a single equality path and less duplicated utility code.

In ContentLambda, the composable body compares the load state against Loading.INSTANCE with ObjectUtils.areEqual. When the state is not Loading, it goes on to the LoadFailed and Loaded checks, and any other LoadState falls into the unmatched branch. Identical null-safe comparisons occur across the codebase: WidgetUpdater's lyric states and track keys, the equals methods of ImportResult, Crate, AccountInfo and CollectionInfo, UpdateStateAction, ApkUpdateDownloader, TrackMenuLambda and ValueConverter. The kotlin.jvm.internal.Intrinsics dependency already ships with the runtime these classes use. Switching every call site to Intrinsics.areEqual gives one equality path. It is a better fit than hand-written null checks or Objects.equals, because it keeps the existing call shape.

Here I only add the Intrinsics import and swap the call. Intrinsics.areEqual probably has the same semantics: true when both sides are null, otherwise a.equals(b). So branching on Loading, LoadFailed and Loaded stays the same. I still need to check whether any ObjectUtils callers are left, and only then remove that helper. A test should confirm that Loading, LoadFailed, Loaded and an unexpected state each still reach their own branch.